Analytics calls for cart, item-view, purchase and sign-in events are routed through the connection manager, which also handles connectivity and offline state. Those events should go through a tracker dedicated to checkout and analytics, so that connectivity and tracking stay separate concerns.

Today CartModel.addItem and removeItem fetch repository.getConnectionManager() and call onItemAddedToCart or onItemRemovedFromCart. They do this only when the item is non-null, before computing itemId and reaching performChange. The same object also receives purchase-completed, sign-in, category-viewed and item-viewed events, and it supplies the device-session gateway. Meanwhile offline checks such as isOffline sit on a separate connection-manager implementation. The naming has drifted: "connection manager" now mostly means the analytics tracker. I am renaming the accessor at every call site, not adding forwarding methods to the old name, so that each caller states plainly which role it depends on.

In this file only the accessor changes. The null guard and the FAILED path through performChange stay the same. Other call sites need the same rename, including the purchase request, the sign-in and sign-out requests, the item-details and search fragments, and the tests. The repository-level accessor also needs the rename, which still needs a look. A test should check that adding and removing a non-null item reaches the tracker, and that a null item never reaches it.